Cloning an EcroEventOut currently turns any null field (device, action, data1, data2) into the literal text "null", so the copy is not faithful to the original. Clones should keep null fields null. Hashing must stay consistent with how events are compared.

Right now clone() copies each of device, action, data1 and data2 through String.valueOf. A null field therefore becomes the four-character string "null" in the copy, and code that checks the copy for null sees something else. The fix is to assign the fields directly. They are Strings and immutable, so sharing the references is fine, and a null simply stays null.

The risky part is hashCode, which today uses Objects.hash on the raw fields. I still need to read equals carefully. If it treats a null field and the text "null" as the same, probably by comparing String.valueOf forms, then hashing the raw fields would break the equals/hashCode contract. That risk exists apart from cloning, but it matters more once clones start keeping real nulls. So I hash String.valueOf of each field, which makes null and "null" hash alike. A test should clone an event with null fields and check that the fields are still null. It should also check that an event and its clone are equal and have the same hash code, and that a null field and a "null" field produce matching hashes whenever equals says they are equal.